The bundle creator for MediaItem.LiveConfiguration leans on LiveConfiguration.keyForField to find the bundle keys for its five fields. The creator should stop depending on that method and produce the same keys on its own: keys 0 to 2 read as longs defaulting to TIME_UNSET, keys 3 to 4 as floats defaulting to RATE_UNSET. Bundles written by LiveConfiguration must keep reading back exactly as they do today. The IntArrayFactory import also has to come from the arrays package now, not util.

Today fromBundle builds a LiveConfiguration from five bundle reads. Each key comes from MediaItem.LiveConfiguration.keyForField(i), with fields 0 to 2 read through getLong with C.TIME_UNSET as the default, and fields 3 and 4 read through getFloat with C.RATE_UNSET. Because of the defaults, an empty bundle yields an all-unset configuration. The trouble is the reliance on keyForField. I would rather not call that method on the library class at all. The reading logic is otherwise fine, so the fix is only about where the key strings come from.

I plan to add a private static keyForField(int) in this class that returns Integer.toString(field, Character.MAX_RADIX). That is base 36, which matches how ExoPlayer's Util.intToStringMaxRadix builds the keys that LiveConfiguration writes. For 0 to 4 this gives "0" to "4", so nothing changes on the wire. I could hardcode the five strings instead, but keeping a helper mirrors the library's rule and reads the same at each call site. The defaults and the getLong/getFloat split stay as they are. Separately, IntArrayFactory moves to the arrays package, so the import changes too; any other users probably need the same update. A test should round-trip a LiveConfiguration through toBundle and this creator with all five fields set, and also check that an empty bundle gives TIME_UNSET and RATE_UNSET throughout.